The journey tests (settings, change phone, contact address, home, web pages and others) each repeat the same boilerplate. They reach into `getWindow().getDecorView()` on every activity and dialog. They log in by passing the demo phone and password by hand, or pass another literal phone for the organisation account. Some still pull `signIn`, `findText`, `clickText` and `page` in by static import from `Area1Screens`. Every test should read the same way and lean on one shared vocabulary in the test support classes, so the tests are shorter and a change to how screens or logins are reached is made in one place.

Today the contact-address journey gets at each screen's view tree by calling `getWindow().getDecorView()` directly. It does this on the settings activity, the address list, the edit and add forms, the delete screen, and the region-picker dialog. It logs in with `loginAs(DEMO_PHONE, DEMO_PASSWORD)`. The picker wait uses a `shows(...)` check on the dialog's decor view. The sibling tests do the same: J14 calls `loginAs` with a literal organisation phone, J15 repeats decor-view calls on every step, and J02 and J34 go through `Area1Screens` statics. The outcome is the same plumbing spelled several ways.

I want a single `root(...)` helper in the shared support that takes either an activity or a dialog and returns its decor view. I also want named logins, `loginAsDemo()` and `loginAsOrgan()`, with a plain `login(phone, password)` for the case where the phone is new, as in J15 after the number changes. `findText`, `clickText`, `waitForText` and `fragmentView` should live in the base support class too, so the `Area1Screens` imports can go. I'm not folding the login credentials into the base class as a default argument. Naming the two accounts makes the intent obvious at the call site and keeps the organisation phone out of individual tests. For the picker I'll express the wait with `findText(...) != null` on `root(dialog)` instead of `shows`, matching how other tests look for text. Whether `shows` is still used elsewhere needs a look before anything is done with it.

The helpers must work for both `Activity` and `Dialog`. That means either two overloads or a small common path, since `ShadowDialog.getLatestDialog()` returns a `Dialog`. `root` must be evaluated each time inside the `waitUntil` lambda for the picker, not cached, because the latest dialog can change while waiting. `loginAsDemo` must leave the same state the old `loginAs(DEMO_PHONE, DEMO_PASSWORD)` did, or assertions like the masked phone in J14 would shift.

Behaviour of this test should stay identical. It still edits the address to the Shanghai region, adds the Shenzhen one, deletes, and expects "删除成功". So the check is simply that the rewritten journeys still pass with the same assertions, plus J15's new check that a wrong pay password is refused. The other changed tests and the support classes (`AccountTestSupport`, `JobTestSupport`) move together.